Three things go wrong in stage play. A stage with no enemy table crashes once shots are in view or waves are attempted. A flower burst wakes every free flower enemy at once, and all but the first land at 0,0. Reloading pictures while one image is still cached reads the remaining images from the wrong place. Each of these should behave correctly: the stage keeps running, one enemy comes out per burst, and every image loads intact.

In Level, the shot-collision loop and the two wave routines read enemies.length directly, so a stage whose enemies array is null throws. The flower routine in Level sets up a priority-32 enemy at burstPos and then zeroes burstPos. It does not stop the loop, so every later free enemy is also activated, at position 0,0. In SpriteMap.loadPictures, an image that is already cached is skipped over rather than read. The stream then has to be moved forward by that image's length, and that probably does not always happen in full. Plain skip calls may also move fewer bytes than asked, so I would switch those to skipBytes.

The fixes are a null guard on the three enemies loops and a break after the first activation. I want the guard rather than an empty array because the test checks that enemies stays null.

The tests go in StageFlowTest. For the missing table, I clear entry 1 of GameData.enemyTable and load stage 1. I move the player to 400,300 and wait until frameTimer passes 120. Then I assert that enemies is still null, and I restore the table in a finally block. For the flower, I load stage 4 and push fallTimer far negative so nothing else interferes. I call spawnFlowerEnemy and expect exactly one active priority-32 enemy, with drawWidth near 384. For the images, I record one pixel of each mapImage and clear all but the first. After loadPictures(1), every pixel should match the recorded value.